The camera roll screen checks storage read permission through an older helper in app.navigation, while the surrounding permission flow uses PermissionHelper. The fragment's check should go through that same helper so the whole camera roll flow uses one consistent permission API.

Today CameraRollFragment's view creation inflates the camera roll layout and calls PermissionUtils.hasPermission with the activity and "android.permission.READ_EXTERNAL_STORAGE". Only when that returns true does it call setupGridView on the new view. CameraRollActivity already relies on PermissionHelper in its permission result handling. So the fragment is the odd one out, and two helpers can drift apart in how they decide that access is granted. I plan to switch the import to PermissionHelper and call its isPermissionGranted with the same arguments, keeping the condition and the setupGridView branch as they are.

The activity's handling moves along with this. It now asks isPermissionDeniedPermanently instead of shouldShowRationale, and re-asks through checkOrRequestPermission. Any other callers of PermissionUtils still need a look, and the class can probably go once nothing uses it. A test should pin down two cases: a granted permission builds the grid on first creation, and a missing one leaves it unbuilt until the result callback grants access.